The collect-result handler in the item detail screen still writes the item's collect state and favorite count through old field names. The item data bean now uses different names, so this handler needs to follow the bean. Otherwise the screen won't compile, and after a collect or uncollect it won't show the updated state and count.

When the collect service reports back, CollectResultReceiver reads the action type and the item favor count from the result bundle. It then stores them on the activity's mCurrentDataBean as collectState and favorCount. Those bean fields are being renamed across the project. Other screens are already moving to names like isCollected and collectedCount for the product list and to itemPics for pictures. So this receiver has to write isCollected for the action type, cast to int as it is now. It writes itemCollect for the long item favor count. I keep the bundle keys and the openId and registToken handling as they are. Only the bean field targets change.

I should confirm that itemCollect on the detail bean is a long. The list adapter's collectedCount is a String, so the types probably differ between the two beans. A test should send a result bundle with a known action type and count, then check that the bean's isCollected and itemCollect hold those values.